The install-service screen listens to the gamepad SDK for the map of controller index to controller, but its listener still uses the old callback type and method name. It needs to follow the SDK's current listener contract, so the screen keeps hearing when that map is rebuilt.

Today `InstallMapCallback` implements `MapCallback` and overrides `onInstallMap(HashMap)`. When that fires, it stores `map.size()` in `JalroMexApplication.lastIndex` and calls `sendEmptyMessage(3)` on the activity's `handler2`. The SDK in `com.calvanex.api` now describes this notification as `VirtualDeviceListener.onVirtualDevicesChanged(HashMap devices)`. That is the map from controller index to `CalvanexController`, fired whenever it is rebuilt. The old type is probably gone or no longer called, so the class must switch interfaces.

I only change the implemented interface and the overridden method name, and keep the body exactly as it is. I could wrap the new listener around the old one or keep both interfaces, but that only adds indirection for a single method. The place where the activity registers this callback with the SDK still needs a look, to confirm it takes the new type.

A test should fire `onVirtualDevicesChanged` with a map of known size. It should check that `lastIndex` equals that size and that message 3 reaches `handler2`. An empty map should give 0.